Several comments in the Engine class name fields and methods that do not exist in the code they describe. Examples are cooldownC, cooldownD, cooldownA, bufferMark, altTargets, isPaused, boosted, attrHalf and setState. Anyone reading the movement, path-following, charge or overlap logic has to guess which variable a comment means, and the push-direction comment even pairs the wrong flags with the wrong directions. The comments should name the identifiers the code actually tests and calls, so they can be trusted while maintaining this class. Runtime behaviour must not change.

All of this work is in comments. Every condition in these places already uses the right variables. The comments beside them, though, talk about names that appear nowhere in the expressions they sit above. I want each comment to say what its code does, using the identifiers the code uses.

The push-direction comment is the worst. It says directions 2 and 3 need canTurn or isPaused, and directions 0 and 1 need dead or canMove. The condition under it refuses directions 3 and 2 only when both canMove and canTurn are false. It refuses directions 0 and 1 only when both dead and alertCooldownInc are false. So the comment has to list canMove and canTurn for the horizontal pair, and dead and alertCooldownInc for the vertical pair. I keep its negative-X and positive-X wording, ordering the names as the expression orders them. The code is the only source of truth here, so I am not adding any claim about which sign each flag really guards.

The rest are plain renames. In the stop path and in the charge state, the blocking checks compare leftTile and rightTile to 2, not cooldownC and cooldownD. In the 262144 branch for action 20, the guard tests headTile against 4 and 2, then autoPlay or blockedBottom, then tryStop(). The comment spoke of cooldownA, and of blockedBottom or boosted, so I rename cooldownA to headTile and swap boosted for autoPlay in the order the code uses. The hit test for action 1044 falls back to Engine.spawnArea, not altTargets. The branch for moveFlags 393216 calls changeState, as other states in this class do, so "every setState call" becomes "every changeState call". I still want to look over that branch once to be sure every transition in it passes 393216. The overlap comment near the end mentions attrHalf, but the code adds halfHeight(player.bounds) to bounds[1]. Saying "half the player's height" there is clearer than naming a helper.

One fix I can't check from the nearby condition alone. The follower comment in case 15 names bufferMark as the value that must not be negative after computePath rebuilds the path. The name that fits is probably mApos, but the check itself sits below that spot. Before I commit to mApos I will read the rest of that case and confirm that mApos is the field tested, and that the test really is "not negative".

There are other ways to do this. I could rename the fields to match the old comment names, or delete the comments. Renaming would touch far more code than these comments and would make things worse: leftTile and headTile say what they hold, and cooldownC does not. Deleting the comments would throw away real notes, such as the fact that a refused push zeroes both velocity components. Or that the 393216 branch always returns early and skips the shared overlap and child-hit checks. Fixing the names keeps those notes and removes the confusion.

Since no code changes, the compiled class should be identical to the current one. I'll rebuild and confirm the output has not moved, and the existing behaviour tests need no change. A check I'd like to keep around is a grep over this file for the stale names. None of cooldownA, cooldownC, cooldownD, bufferMark, altTargets, isPaused, attrHalf or boosted should remain unless it is a real identifier. This also tells me if the same stale names show up in comments elsewhere in the class that I haven't fixed yet.